The add-beneficiary screen works, but its code is hard to read and easy to misread. The value stored under "ATO" is held in a field named as if it were an agent type ID, yet it is sent to the server as the "ato" parameter and its emptiness blocks submission. That suggests it is really an auth token. The code also uses magic numbers for the preferences mode and the back-stack pop flag, a cast around the Ion request that adds nothing, and adapter and fragment variable names that are unclear. I want this cleaned up so future maintainers understand it. Behaviour must not change.

Today the fragment reads two values from the "UserId" shared preferences: "UID" into userId and "ATO" into a field called agentTypeId. The "ATO" value is then used in two places. The empty check in the submit handler refuses to proceed when it is blank, and the request URL sends it as the "ato" query parameter. Nothing treats it as a type identifier. I read it as an auth token, so the field name points readers the wrong way. I'll rename the field to authToken and update every use: the declaration, the preference read, the empty check and the query parameter. The preference key "ATO" and the parameter name "ato" must stay exactly as they are, or the stored value and the server contract break.

Several literals only make sense if you already know the API. getSharedPreferences is called with 0, and a comment has to explain that this means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import, and shorten the comment so it only notes that UID and ATO fall back to "" and that an empty ATO blocks submission. popBackStack is called twice with the flag 1, once with MoneyTransferFragment2's simple name and once with MobileNumberFragment2's. That 1 is POP_BACK_STACK_INCLUSIVE. The fragment already uses the support-library FragmentManager through getFragmentManager(), so I'll import android.support.v4.app.FragmentManager and use its constant, not the platform one. The value is the same, so the pop still removes the named entry itself.

The Ion call wraps Ion.with(getContext()).load(url) in an explicit cast to Builders.Any.B before calling asJsonObject(). I expect the chained call to type-check without the cast, since load(String) should already return that builder type. I'll drop the cast and write the chain plainly, then compile to confirm. If the compile fails, the cast has to come back. The callback stays the same fully qualified FutureCallback over Response<JsonObject>.

The names arayAdap and moneyTransferFragment2 are misleading too. The second is especially bad because it holds a MoneyTransferFragment, not a MoneyTransferFragment2, right next to a call that pops MoneyTransferFragment2's back-stack entry. I'll rename them to payAdapter and moneyTransferFragment. These are local renames: the arguments bundle, the replace into R.id.fragment_container and the addToBackStack tag (MobileNumberFragment2's simple name) all stay as they are.

I'm deliberately not touching anything that could change behaviour. The missing null check on the "number" argument is noted in an existing comment and stays out of scope. So do the StringBuffer used for validation messages, the control flow and the exception handling. This is a readability pass, and mixing fixes into it would make it harder to review.

There is little to test in new behaviour. The useful check is that nothing moved. The request URL should still carry "ato" with the stored "ATO" value. Submission should still be refused when "ATO" is empty. Both back-stack pops should still remove their named entries inclusively. The preferences should still be read privately from the "UserId" file. A build is the main guard on the Ion chain once the cast is gone. A quick manual run should confirm the same screen transitions: adding a beneficiary leads to the OTP fragment, and the other path still replaces the container with MoneyTransferFragment.